The settings screen code is hard to read because of misleading local names. The inflated root view in `onCreateView` is called `settingsFragmnet`: it is misspelled, and it is a view, not a fragment. In the image-pick result handling, the crop request builder is called `result`, which reads like a returned outcome rather than something still being set up. These names should say what the objects are, so that future work on this screen doesn't trip over them. Nothing the user sees or does should change.

In `onCreateView` the fragment inflates `R.layout.khmerkeyboard_activity_settings` into a final local named `settingsFragmnet`. Every later lookup goes through that local: the ad placeholder frames, the refresh button, the three checkboxes, the video status text, the privacy, help, themes, photo and key-sound layouts, and the three switches. The method then returns the same local. The name is misspelled, and it calls the object a fragment when it is the inflated root view. Anyone reading it has to stop and work out that it is simply the view hierarchy returned to the framework.

I am renaming it `settingsView`. That matches what it holds and ties it to the settings layout it comes from. A generic name like `rootView` or `view` would also be accurate. The new name is still final, is assigned once, and goes on being the value returned, so no lookup changes. I will change every use so the compiler proves none were missed. Each `findViewById` call keeps the same id, including the odd spacing in `R.id. btn_refresh`. The comment about INVISIBLE versus GONE and the visibility calls stay exactly as they are.

The second confusing name is in the activity result handling. When `resultCode` is -1, the code takes `data.getData()` as `imageUri` and builds a crop request with `CropImage.activity(imageUri)`. It stores the builder in a local named `result`, which is easy to misread as the outcome of the pick when it is a `CropImage.ActivityBuilder` still being configured. I am calling it `cropBuilder`. The configuration calls stay in the same order with the same arguments: guidelines on, aspect ratio 16 by 9, fixed aspect ratio, centre crop. The final `start(context, SettingsFragment.this)` also stays the same. I considered turning these into one fluent chain, since the builder's setters seem to return the builder. I am keeping them as separate statements so that only the name changes and the behaviour is obviously the same.

The same kind of cleanup belongs in the neighbouring screens. In `EnableKeyboardFragment`, the enable row is held in a local called `b`, which becomes `enableLayout`. Both its click listener and the YoYo `playOn` target have to follow. In `Keyboard_ThemeActivity`, a local named `widthPixels` actually holds `outMetrics.density`, and a comment exists only to warn about that. Renaming it `density` makes the comment unnecessary, and the dp calculation `adWidthPixels / density` then reads correctly on its own.

There are few edge cases because this is purely local renaming. The main risk is shadowing. I need to check that no field or parameter in these classes is already called `settingsView`, `cropBuilder`, `enableLayout` or `density`. A clash could otherwise quietly change which variable a line refers to. I also need to confirm that the anonymous listener in `EnableKeyboardFragment` can still capture `enableLayout`, which works because it stays final.

No new test is needed for the renames themselves, because compilation is the real check. If a fragment test exists or gets added, it should check three things. First, that `onCreateView` returns a non-null view and that the refresh button, checkboxes and video status text are INVISIBLE rather than GONE. Second, that a pick result other than -1 does not start a crop. Third, that a -1 result starts the crop activity with a fixed 16:9 aspect ratio.